The merchant-side screens (the month's orders list, an order's detail page and the wallet) are not exercised against the stub backend, so we cannot tell whether a merchant who opens them from the web bridge sees real data. Today only the consumer's orders-by-tab flow is checked. A merchant should see this month's turnover as the sum of paid orders only, a row per order with the newest first, a detail page for the order they tap, and a wallet balance equal to what paid orders brought in. Without this, regressions in the merchant flow go unnoticed.

The test class for shops, orders and jobs currently covers how a consumer's orders split across the pager tabs: one order appears under one tab and not the other. Nothing drives BusinessOrdersActivity, BusinessOrderDetailActivity or BusinessWalletActivity, which BaseJSBridge probably starts through toMyOrderList and toMyWallet. Those screens likely call endpoints the stub server does not answer yet, or answers without the fields they read. That still needs a look, and whatever is missing on the server side has to be filled in alongside the test.

I want one test that follows a merchant's path end to end instead of three isolated checks. The wallet balance and the monthly total both derive from the same orders, so seeding them once and reading them from every screen shows they agree. I seed three orders with the same two account ids. Two are marked with status 2, which the store probably treats as paid, at 30.0 and 20.5. The third, at 9.0, keeps its default status. Starting the orders and wallet activities with a plain Intent, as the bridge does, keeps the test close to real launches rather than calling internal loaders.

The numbers pin down the rules. The month's total has to read "本月营业额 ¥50.50", so the unpaid 9.0 must not count, and formatting must give two decimals. The list must show "30.00", "20.50" and "0.00". The unpaid order shows 0.00 rather than 9.00, which means the row displays the paid amount. The wallet's availableMoneyTv must read "50.50", the same paid sum. Loading is asynchronous, so each screen's values are checked through await, and the list and wallet checks pass a message supplier that dumps the visible texts when they fail.

One edge case is the list position. PullToRefreshListView places a header before the data rows, so the first order sits at position 1, not 0. The newest order comes first, and that is 年糕, the unpaid one. Clicking position 1 must start BusinessOrderDetailActivity. I check the component class name of the next started activity through shadowOf. Then I build the detail activity from that same intent, which proves the intent carries enough to load the order. Its moneyTv should read "0.00" and its nameTv "阿强". I expect that is the other party's display name in the store for the seeded id, but I should confirm which id it belongs to.

The test needs ListView, TextView, PullToRefreshListView, the three business activities, assertEquals and shadowOf as imports. If the stub returns orders oldest first, or counts unpaid orders in the total, the assertions here will catch it.